In the Java association end property panel controller, the local variable that holds the `JavaAssociationEndProperty` wrapper is named `attProp`. That name reads like an attribute property, which misleads anyone reading or maintaining this code path, since it deals with association ends, not attributes. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: getter and setter visibility defaults, the private visibility change, and the cleanup of existing getter/setter dependencies.

When the flag is turned on, the value-change branch adds the `JavaAssociationEndProperty.MdaTypes.STEREOTYPE_ELT` stereotype to the element and wraps it with `JavaAssociationEndProperty.instantiate(element)`, storing the result in `attProp`. Based on `element.getChangeable()`, it then sets the getter visibility for READ, the setter visibility for WRITE, and both for READWRITE. ACCESNONE falls through into the READWRITE case. After that the element's visibility is forced to `VisibilityMode.PRIVATE`, and `attProp.getGetterDep()` and `attProp.getSetterDep()` are checked for null before their targets are deleted. The name `attProp` probably comes from copying the attribute version of this controller. In a class about association ends it suggests the wrong model type, and a reader has to look at the declared type to see what it really is.

I'll rename the local to `assocEndProp` everywhere it is used: the declaration, the four visibility setter calls, and the two dependency lookups. The alternative is a rename that also touches the wrapper type or the accessor names. That would be a real API change and not needed here, because the declared type already says `JavaAssociationEndProperty`. Only the local name is wrong. Since the variable is `final` and local to this branch, no other code can depend on its name.

Nothing about the switch changes, including the intentional ACCESNONE fall-through and its comment, the null checks, or the order of operations. The other changed files probably contain similar renames in sibling controllers, and they still need a look for consistency. No new test is strictly needed. Existing tests that enable the Java property on association ends of each changeability and check the resulting getter/setter visibilities and the deleted accessors should pass unchanged, which confirms the rename is purely cosmetic.